The ad request config implements an interface whose name and methods (d_2, a, c, g) say nothing about what they return. This makes it hard to tell which value is the app name, the device ID, or the system info. The interface and its methods should have names that describe their purpose.

AdRequestConfig implements com.elnenor.admasterlibs.d_2 and overrides a(), c() and g(). a() returns the fixed string "interphoto_app_android". c() returns the static deviceId. g() returns the static sysInfo. The names are unclear, so anyone wiring up ad requests has to read each body to learn what it supplies. I want to rename the interface to AdContext and the methods to getAppName, getImei and getVersion so the contract describes itself. I am keeping the bodies and return values exactly as they are, including the shared statics that stay null until they are set.

This is a rename across a shared interface, so the declaration in the admasterlibs package has to change as well. Every caller of a(), c() and g(), and any other implementer, probably needs the same change or the build breaks. I still need to check whether d_2 declares other methods this class does not override, since those would keep their old names.

A test should confirm that getAppName returns "interphoto_app_android". It should also confirm that getImei and getVersion return the static values, and null before those are set.